Repository classes call the shared loading helpers (getModelPack, getMoreModelPack, getItemList, getItem) using named arguments, but each call site spells those parameters differently. The force-reload flag appears as forceLoad, offline or forceUpdate. The cached-type list appears as concreteTypesProvider, clzListInclude, supportCardClazzProvider and others. The remote loader appears as firstLoader, loader, remoteLoadFun or request. This makes the repositories hard to read and compare, and easy to get wrong. The helpers should accept one consistent set of parameter names, used the same way in every repository, including GidamooNewsRepository. Behaviour must not change.

GidamooNewsRepository goes through the base repository helpers in several places. Its methods call getModelPack with repoKey, forceLoad, concreteTypesProvider and firstLoader. One call site (the first shown) passes only repoKey and forceLoad plus a trailing lambda that loads from remoteDataSource. getMoreModelPack is called with concreteTypes. getItemList is called with forceLoad, concreteTypesProvider and firstLoader. The other repositories pass the same three ideas under unrelated names. MainSpecialRepository uses getItemInfoList and loadFromServer. MainContentRepository uses clzListInclude and remoteLoadFun. HomeWebtoonRepository uses supportCardClazzProvider and loader. ViewerWebtoonRepository uses offline, useDB, getDB, request, forceUpdate, clazz, localData, remoteData and dataSource. A reader cannot tell that these all mean "skip the cache", "which types count as cached" and "how to fetch".

I am settling on one vocabulary for the helper signatures. cacheIsDirty is the flag that forces a reload. cacheCheck lists the types whose presence means the cache is usable; for getItem it is a single class. localStream is the local source and remoteStream is the remote one. For getMoreModelPack the list of types that define the more-load data becomes moreLoadDataTypes. That name is kept separate from cacheCheck because the list plays a different role there: it lists the element types that the offset loader's result is cast against. The comment about ClassCastException hints at this.

Another option is to leave the helpers alone and add wrappers with new names, or to pass everything positionally. Wrappers would add a second API surface. Positional calls would throw away the readability that named arguments give, especially with two or three lambdas in a row. Renaming the parameters on the helpers and updating every caller gives one name per concept. Kotlin named arguments make any caller I miss fail to compile rather than misbehave.

This is meant to be a pure rename, so I must keep each value attached to the same meaning. The forceLoad values map straight to cacheIsDirty. The false literals in the modify, select and getSelectCount paths stay false. In ViewerWebtoonRepository the value passed as offline becomes cacheIsDirty, so I still need to confirm that the old offline parameter really meant "skip the cache" and not its inverse. The same goes for forceUpdate or CommonPref.get().isOffline(), which keeps its expression unchanged. The getModelPack call in GidamooNewsRepository that passes a trailing lambda relies on the remote loader being the last parameter. I need to check that remoteStream is still last in getModelPack's signature so that the lambda still binds to it. Any default values on the renamed parameters must stay the same too.

Callers in the files not covered here must be updated as well, and I should search for every use of the old names. For tests, the existing repository tests should pass unchanged. The ones most worth checking are those pinning that cacheIsDirty = false returns cached GidamooNewsViewData without hitting the remote, and that true forces a remote fetch. The upsert results for select and getSelectCount should also stay the same as before.